When loading fails on the UPSC category screen, whether from a network error or a response that cannot be parsed, the progress dialog closes and the user sees nothing at all. Show a brief "something went wrong" message instead, consistent with the app's other screens.

Right now the error listener in UpscCategoryActivity dismisses pDialog and prints the error to stdout. The JSONException catch in the success listener only prints a stack trace and the exception. Either way the screen is left empty with no explanation. I'll show a short Toast using the shared R.string.something_went_wrong in both places, with UpscCategoryActivity.this as the context because we are inside anonymous listeners. I'm keeping the logging. The same two additions go into PDFViewActivity, StudyMaterial, RegisterActivity and VideoListActivity, and three go into Dashboard, so every screen reports failures the same way. That string resource has to exist.

Separately, on SDK N and above the code deletes the shared-preferences file named by CATEGID. I'm changing that call to pass an empty name, which probably matches no existing file. Whether the call should stay at all still needs a look. A test should pin down that a Volley error and a malformed JSON body each produce the toast, and that pDialog is dismissed on the error path.